Across the app, simple string building goes through helper calls on `androidx.activity.result.a_2`, an unclear class with cryptic method names, instead of plain concatenation. This makes labels like the server text in the game trade list item hard to read and maintain. The same text should be produced with ordinary Java string concatenation.

In this trade-list binding, `rechargeStr` is built by calling `a_2.A("\u533a\u670d\t", serverStr)`. The comment above it says this runs even when the model is null, so `serverStr` can be null. It is unclear what `a_2.A` does beyond joining its two arguments. The name hides that, and the import ties the binding class to that package for no visible reason. I want to write it as `"\u533a\u670d\t" + serverStr` and drop the import. With Java concatenation, a null `serverStr` becomes the text "null" after the prefix. I should check that `a_2.A` behaves the same way with null, so the displayed text does not change.

The same pattern appears in other bindings, adapters, loggers, the file chooser helpers and the countdown padding. All of them call `A`, `d` or `h` for concatenation, so I'm replacing them together rather than keeping a wrapper. A test should bind an item with a null model and one with a real server name, and check the exact text.